Several view bindings, including this one for MyLiveModuleActivity, construct click listeners under names that do not match the listener classes the project actually declares. The bindings should refer to the existing listener classes so the project compiles again and the cover, back, next and more views keep dispatching to onViewClicked.

Right now the binding wires four views to four listener classes. rl_cover gets MyLiveModuleCoverClickListener, title_back gets MyLiveModuleBackClickListener, tv_next gets MyLiveModuleNextClickListener and title_more gets MyLiveModuleMoreClickListener. Each is built with (this, target). The same pattern of descriptive names shows up in sibling bindings such as LiveSample, InteractiveActivity, the dialogs and RewardPopupWindow2. The declared listener classes probably use other names, like MyLiveModuleActivityClickListener, MyLiveModuleClickListener, MyLiveModuleClickListener2 and MyLiveModuleViewClickListener, so these references would not resolve. I still need to check each declaration.

I will point each view at its matching existing class instead of renaming those classes to the nicer names. The names are less descriptive, but this touches only call sites and leaves declarations alone. The risk is the mapping: each view must keep its own listener, so tv_next has to get MyLiveModuleClickListener2 and not MyLiveModuleClickListener. I also need to confirm each class takes (this, target) and dispatches the right view. The other bindings and RewardPopupWindow2 need the same fix. A test should check that clicking each view still reaches onViewClicked for that view and that unbind() clears all four listeners.